The widget setup screens each hard-code the same dark background and error colour as raw hex literals, although named colour values already exist in the shared widget code. The manager and defaults screens even carry comments promising they match the configuration screen. The screens should take these colours from one shared definition, so that a palette change cannot leave one screen out of step. While in this code, clear up small redundancies.

Right now `WidgetConfigurationActivity` sets its root background to 0xFF040912 and its error text to 0xFFFFB4AB as inline literals. `WidgetManagerActivity` and `WidgetDefaultsActivity` repeat the background literal, each with a comment claiming it matches the configuration screens. Those same values already exist as `COLOR_BACKGROUND` and `COLOR_ERROR`, but they are private to another file. That is why the literals get duplicated: a change to the palette there would quietly leave these screens behind. I'll widen those two constants to internal and reference them from all three activities. Then the "same value" comments can go, because the shared name now says it. I'll leave `COLOR_TEXT` and `COLOR_ACCENT` private, since nothing here needs them, and I don't want to widen visibility more than the change needs.

I'm also tidying the two radio-group builders. Each stores `View.generateViewId()` in a local `buttonId` only to pass it to `setId`, so I'll inline the call. Behaviour doesn't change: every button still gets a unique id, which the RadioGroup listener's findViewById relies on. In `FaceWidgetPreferences`, `faceId` is never reassigned, so it can become a val. A visual check is enough to confirm the colours are unchanged, because the constant values are identical.